Several presenter methods have parameter names that don't match the request keys they fill. For example, getLabourReuseData takes sort and mLable but sends them as uid and lables. Callers have to rely on doc comments to know what to pass, and argument-order mistakes are easy to make. The names should describe what is actually sent.

Right now getLabourReuseData(sort, mLable, address, pageNum, pageSize) puts sort into the map under "uid" and mLable under "lables". The Javadoc's second sentence exists only to warn that the user id must come first. The names probably came from copying another presenter, and the same mismatch shows up in PLabourSearchA, PLatestF, PUsedRuleCollectF, PMyDemandBidsRefuseF and PTaskAlreadyGetA. I'll rename the parameters to uid and lables so they match the keys. Position and type stay the same, so existing calls keep working without edits. I'll also trim the Javadoc so it no longer explains a mapping that is now obvious.

Reordering parameters or switching to a typed request object would make the intent clearer. But either would break every caller, which is more than this cleanup needs. The map keys and the values sent don't change. A test only needs to check that each argument lands under the key of the same name.